ViewOffsetBehavior and its subclasses extend a CoordinatorLayout behavior class named c_2 and override unclear short methods such as h and r. They should use the real AndroidX names for the base class, the layout callback and the parent's layout call. As things stand, the code is hard to read and does not line up with the CoordinatorLayout API that callers and tests expect.

ViewOffsetBehavior extends CoordinatorLayout.c_2. It overrides h(parent, child, layoutDirection) as its layout hook, lays the child out in layoutChild, and then reapplies offsets, with pendingOffset holding any offset set before the first layout. Inside layoutChild, the default behaviour calls parent.r(child, layoutDirection). These names are unclear. They correspond to CoordinatorLayout.Behavior, Behavior.onLayoutChild and CoordinatorLayout.onLayoutChild, so I am renaming them to those. I am not adding adapter methods alongside the short names, because two parallel method sets would only confuse overriding.

The rename has to be applied across the whole hierarchy in the same change, or the overrides stop matching. DependentViewBehavior's i becomes onMeasureChild, and it should call parent.getDependencies and parent.onMeasureChild. HeaderBehavior's g and r become onInterceptTouchEvent and onTouchEvent, and the touch check becomes isPointInChildBounds. The clamp helper becomes MathUtils.clamp, and the insets come from WindowInsetsCompat. AppBarTest should call behavior.onLayoutChild and onMeasureChild and use CoordinatorLayout.LayoutParams. It should check that applyClampedOffset leaves the offset unmoved when there is no range or the current offset lies outside it, and that the measure specs stay the same as before, for example 950 with EXACTLY or AT_MOST.